The Facebook login click handler validates its "check conditions" toast text with an opaque, unclearly named string helper. It also shows the toast through a context reference that no longer matches the application class. The check should read plainly as a blank-text test. The toast should still appear whenever the disclaimer is unticked, so login code is readable and consistent with the other login handlers.

Today, when checkInternet(true) passes but the disclaimer box is unticked, the listener reads R.string.check_conditions. It toasts the message only if the message is non-null and `l.v.e_2.l(message)` returns false. The toast uses TaskHuntApplication.instance. What `l.v.e_2.l` does is unclear from its name. Given the "null or rejected shows no toast" comment, it is probably a blank-string check. I'll replace it with StringsKt.isBlank, which needs the kotlin.text.StringsKt import.

The same pattern appears in the Google login listener and LoginResponseCallback, and the referral listener uses the related `l.v.e_2.z` helper. Those get updated alongside this one, so the login call sites use StringsKt and TaskHuntApplication.appContext, and the referral listener uses StringsKt. The switch from `instance` to `appContext` follows the application class's field. I still need to confirm that `appContext` exists and is set before any click can happen.

A test should pin down three things: an unticked box shows the toast with the resource text, a blank string shows nothing, and a failed internet check does nothing.